When a page fails to load on the market screen, the error already goes to an error dialog, yet the plugin list also shows a full-width retry button at its end. This duplicates the failure handling. The list should show only the plugins, with no retry row.

Today, after rendering the plugin cards, `MarketScreen` checks `pluginList.loadState.refresh` and `pluginList.loadState.append`. If either is `LoadState.Error`, it appends one more `item` holding a `TextButton` that calls `pluginList::retry`, labelled with `market_screen_retry_button`. Its own comment says the failed page has already reached the error dialog. So the user gets two separate reactions to one failure, and the row lingers at the bottom of the list. I'd rather leave failure handling to the dialog than keep tweaking when the row appears. I need to check that the dialog, or something else, still gives the user a way to reload; otherwise removing the row leaves no retry at all.

Once the block goes, the `TextButton` and `LoadState` imports are unused and should go too. The `market_screen_retry_button` string may also become unused, so I should search for other callers before deleting it from every locale. A test should confirm that with refresh or append in an error state, the list holds only plugin items and no retry row.